Request handlers call RetrofitManager through several different logging names (log, logError, writeLog), and the base popup's layout hook has changed shape. This file has to follow the unified RetrofitManager logging call and the new base-class layout contract so the project compiles consistently again.

In CheckSkinProPropUsePop, the safeApiCall error path logs through RetrofitManager.log. Other controllers use logError or writeLog for the same message. RetrofitManager now has a single logMessage entry point, so this call should switch to it. The message text stays the same, and so does the ResultData.Error(e, displayMsg, body) construction. The isSuccessful/data handling and the Result.success/failure return also stay unchanged.

The popup also overrides getLayoutId(): Int. That hook probably needs to become a layoutId property in the base popup class, so the override becomes `override val layoutId: Int` with a getter that returns R.layout.base_pop_check_skin_pro_prop. I still need to check that the base class really declares it as an open or abstract val. Every other subclass that overrides getLayoutId then has to change the same way.

There is no behaviour change here. The test that matters is compilation, plus checking that the popup still inflates the same layout.